The model loader misbehaves in several places. When parsing a model fails, the loader marks the failure state but keeps going, and a later step overwrites that state with a success value. The pending-download handlers also switch on different fields or multipliers, so the same loader state is handled differently depending on the entry point. A malformed URL sets the wrong field. Failures should stick, and every entry point should agree on the current state.

In the three places where CharFilter.parse returns false, the code sets state to 1267082638 and then falls through. In the loader variant, the next statement assigns loader.state from whether loader.model.entries is empty, so the failure is lost right away. The other two paths probably go on to similar state assignments or more work on a half-parsed model. The surrounding methods already return false on other failures, so returning false right after recording the failure state matches that pattern. It is simpler than adding guards to the code that follows.

The dispatchers are inconsistent. processPending switches on this.version * 1586113765. pollPending and loadPending switch on this.state, but with multipliers -1493989864 and -1237245541. The case labels such as STATE_IDLE are the same in all three, so they can only match if the field and the multiplier are the same everywhere. I am making all three use this.state * 1586113765. The MalformedURLException handler writes -2018589772 into version when the neighbouring code works with state, so that is a plain field mix-up. Before the try block, updateState(-981577032) becomes clearDownload(-981577032), the same method the catch block already calls. I should still check that clearDownload is the right reset there and has no side effects I don't intend.

Tests should show that a failed parse leaves state at the failure value and returns false, and that the three pending entry points dispatch the same way for a given state. They should also show that a malformed URL sets state and leaves version as it was.